The DOC-11 "Delete" test on a category's document list only checks that the document's delete flag is set in T_DOC. A delete also files the document under a recycle bin sub-category tied to the source category, and that sub-category should appear under "Recycle bin" in the side menu tree. Nothing verifies this today, so the tree could silently stop showing the sub-category. The delete test should also confirm that, after the delete, the sub-category linked to the deleted-from category is a child of the "Recycle bin" node.

Right now the delete scenario in OpeDocumentOperationTest stops after onList(target, docCode, 3) and a query asserting that DEL_FLAG in T_DOC is "1" for the document code. That proves the row was flagged, but says nothing about what the user sees in the side navigation, where the recycle bin sub-category is supposed to show up. A regression in how the tree loads or expands that node would go unnoticed.

I will extend the same test rather than write a new one, since the fixture already has a deleted document under target. First I look up the bin category through ListTestSupport.query, selecting CAT_CODE from T_CAT where DEL_CODE equals target. Then I request the category page for target, start the last rendered page again, and find the "Recycle bin" row with sideMenuTreeRow. The node is probably collapsed at first, so I click its junctionLink through AjaxActions to expand it. After that I read the row's default model object as an ITreeNode and collect the keys of its children with getChildCount and getChildNodeAt. I go through the model, not the rendered markup, because it checks the tree's data directly and does not depend on how child rows are rendered.

The assertion is that the children contain the bin code. The failure message prints the child list and the expected code, so a mismatch is easy to diagnose. I use contains rather than checking a position or a total count, because other recycle bin sub-categories may exist from shared fixtures. The new code needs imports for assertTrue, ArrayList, List and ITreeNode, and the class comment should mention the side tree.